The lock-screen activities track the digits a user has entered on the PIN pad in a list field called `tmp`. The same name is reused across several theme activities, including this one, and it says nothing about what the list holds. That makes the entry, clear and backspace logic harder to follow and easy to confuse with the nearby `temp_pass` string. The list should get a name that says it holds the digits typed so far, used the same way in every lock activity. Behaviour must not change: same digits recorded, same clearing on a wrong password.

In this activity a field `tmp`, an `ArrayList<String>`, sits next to the `PanZoomViewDraw` digit views. Each digit handler checks `!isnewtheme`. If that holds, it appends the digit to `password`, adds the same digit as a string to `tmp`, and updates `mEdtxtPassword`. On a failed check, in both failure branches around line 415, the code empties the text field, resets `password`, clears `tmp`, starts the `shake` animation on `dotsLayout`, and increments `failedAttempts`. So `tmp` is a per-character record of what the user has typed. In the sibling activity War_Applock6th it is what the backspace on `textView12` checks with `isEmpty()` and pops the last element from. It is probably used the same way here, and that still needs a look.

Nothing is broken. The problem is readability. `tmp` says "throwaway", but the list holds real state that must stay in step with `password`, and War_Theme7 and War_HeartActivity also have a `temp_pass` string. A reader can easily mix the two up. I'm naming it `typedDigits` because that says what it holds. I'm not folding it into `password` or deriving it from `password`. That would be a behavioural refactor of the dot and backspace logic across many activities, and this should stay a pure rename.

The field is package-private, not private. In this activity it is referenced from the declaration, the ten digit cases, and the two failure branches. I'll rename it everywhere it appears, including any backspace or dot-drawing code further down that uses it, and let the compiler confirm nothing is left. Since it isn't private, I also need to search the project for outside references to `activity.tmp`. There probably are none, but an unupdated one would fail to compile rather than fail silently. Reflection by name is very unlikely here.

The same field and name exist in War_Applock6th, War_Theme7, War_HeartActivity and other theme activities. I'll rename them all together so the lock screens stay uniform. Renaming only some would make the inconsistency worse. In each I keep the statement order inside the handlers exactly as it is. For example, in some cases `password` is updated before the list add and in others after. I'm not tidying that up now.

No logic changes, so a test should pin behaviour rather than the name. Tapping digits should grow the password and the dot count in step. A wrong entry should clear the field, `password` and the digit list, shake `dotsLayout` and bump `failedAttempts`. Where backspace exists, it should remove exactly one digit and do nothing on an empty list. With `isnewtheme` true, taps should not record digits on this path. A clean compile plus these interaction checks on one or two themed activities would show the rename is faithful.